The recording tests have two ways of checking that a recording runs and writing fake microphone bytes into its file. One test does it with a helper that also grants the microphone and taps start. Another test repeats the same assertion and file write inline, because there the recording is started by the permission callback, not by a tap. The two copies can drift apart. I want one shared check that every test uses, however the recording was started, and I want the start steps to stay visible in each test.

Right now `record(int bytes)` in MainActivityTest does three jobs. It calls `grantMicrophone()`, taps "ابدأ التسجيل", and then checks that the screen shows "بيسجّل…" and "وقّف التسجيل". After that it finds the output file through `beingRecorded()` and writes the given number of zero bytes into it. The test that grants permission through `onRequestPermissionsResult(77, …)` cannot use this helper. Calling it would tap start a second time, and in that test the permission result already started the recording. So that test copies the assertion, the `beingRecorded()` call and the `Files.write` inline, with 1001 bytes. The duplication comes from the helper bundling how a recording starts with what a running recording should look like.

I will split those two concerns. The helper keeps only the second part, and I rename it `microphoneWrites(int bytes)` with a doc comment that says it checks a recording is running and writes the bytes. It still returns the file. The permission-callback test then calls `microphoneWrites(1001)` in place of its inline copy.

The two callers that used `record` now spell out `grantMicrophone()` and the tap themselves before calling `microphoneWrites`. Those are the denied-then-granted test with 1000 bytes and the pause test with 2000 bytes, which keeps `rec`. I considered adding a flag to `record` to skip the tap, but a boolean parameter hides intent. Two explicit lines per caller are clearer.

Every assertion and byte count stays the same, so each test checks what it checked before. Only the structure changes. I should confirm that nothing else in the file still calls `record`, since the rename would break such a caller.